The Flutter base activity's own fragment creation and engine setup should be the ones the router container actually uses. Right now they stand apart from the container's hooks, so the back-press fix channel and our chosen fragment may not take effect.

Today `BaseFlutterActivity` declares `createFlutterFragment` and `configureFlutterEngine` as its own open methods, not overrides. `TRouterFragmentActivity` probably now declares matching hooks, and it likely invokes them itself. Kotlin rejects same-signature members that lack `override`, and our versions would not be dispatched anyway. I will mark both methods as overrides. `createFlutterFragment` keeps its `protected open` so subclasses can still replace it. `configureFlutterEngine` becomes a plain override, which stays open by default. Their bodies do not change: the new/old scheme branch and the "smobagamehelper/backpress/fix" channel setup stay as they are. I still need to check whether the container's own `configureFlutterEngine` does work that needs a `super` call here. I also need to check subclasses that override either method, since their modifiers may need adjusting.

A test should pin two things. When the container configures the engine, the back-press channel must be registered and answer calls from the Dart side. The fragment the container shows must be the one our `createFlutterFragment` builds.